In a moment's permalink, selecting photos brings up an action sheet that offers download, share and unshare, but there is no way to copy the selected photos into a different moment. Users want that action in both the normal and the highlighted photo sheets, so they can move shots between moments without re-uploading them.

Today FolderPermalinkFragment builds two spec lists from photoActionSheet.createSpecListBuilder: photoActionSpecs, with withShare(false), and highlightedPhotoActionSpecs, with withShare(true). Both chain withDownload, withShare and withUnshare, then the enable-state callback, and then build. The comment notes that the sheet switches between sets without changing the actions. Neither set has a copy action, so the sheet never shows one. The builder probably already supports a copy-to spec, since the test refers to PhotoActionSpec.ActionType.COPY_TO, though I still need to check that and also check how the listener handles enable state for it. I add withCopyTo to both chains in the same place. That keeps the two sets matching in their actions, which matters because selection toggles between them.

For the test, I make clickAction in FolderPermalinkFragmentTest package-visible so PermalinkPickersTest can reuse it. The new test creates a second moment, "Beach", and selects two photos with a long click and a selection tap. It then clicks COPY_TO, switches to the picker's existing-moments tab and picks the target moment. It should confirm that both photos end up in that moment.